The map toggle fragment is currently referenced under several different packages and class names across the injectors and controllers. ChartFieldsInjector still wires the older toggle model. I want it to fill the same unified map toggle fragment and presenter as the main activity does, so every injection path agrees.

ChartFieldsInjector currently imports MapToggleFragment and MapToggleModel from app.discover.mobile.map.toggle. It builds a MapToggleModel, calls MapDomainUtils.requireModule on the map module, and then sets the model's sharedService from component.sharedServiceProvider. It assigns the result to fragment.toggleModel. Other injectors, MainActivityMembersInjector among them, are moving to the single toggle in app.map.toggle2, whose presenter is MapTypePresenter. There the backing store is a field called settings and the fragment holds it in mapTogglePresenter. If this injector keeps pointing at the old fragment type, the two paths diverge, so it has to follow.

I keep the structure as it is. A new presenter is constructed, and requireModule still runs before the provider is read, as the comment requires. Only the types and the field names change. I assume sharedServiceProvider yields something assignable to settings, since main activity assigns appRepository there, but that type still needs a look. A test should check that the injected fragment ends up with a non-null mapTogglePresenter whose settings equals the provider's value.